Screens talk to each other over EventBus using bare integer codes such as 15, 13 and 30. Nobody can tell what a code means without hunting down who posts it, and one mistyped number silently breaks a flow. Every event should be identified by a readable name shared by its senders and receivers.

In SettlementMemberActivity, onMessageEvent switches on literal values. 15 means payment succeeded: it posts 30 so other screens, such as the member purchase screen, can close, marks the cached user as VIP and finishes. 13 only dismisses the loading dialog. The Alipay result handler posts 15 when the result status is "9000". The same numbers are spread across many activities and adapters, sometimes with a comment explaining them and sometimes without. Nothing ties a sender to its receivers except the matching integer.

I'll give EventMessage named int constants: PAY_SUCCESS, WX_PAY_FAIL, BUY_MEMBER and the rest. They have to be compile-time constants, because switch case labels need them. Each constant must keep its old numeric value, so any sender or receiver I miss keeps working. I'm keeping ints rather than switching to an enum, which would touch every constructor call and the `what` field. I'll replace the literals in every poster and subscriber, including tests like MapScreensTest. Behaviour must stay identical, so a test should check that a PAY_SUCCESS post still finishes this screen and triggers BUY_MEMBER.